Two timer problems need fixing. First, arming a new sleep timer while another is still counting (for example, 30 minutes from the play screen's close button over a running 15 minutes) makes the countdown title tick too fast instead of one second per second. Second, a "Just Once" alarm set to a time already passed today, such as 00:00, never rings; it should ring tomorrow, as "every day" alarms do.

When a sleep duration is chosen in MainActivity, the code sets the AlarmManager shutdown and then does handler.post(sleepTimerTask). If a timer is already running, the earlier task's callback is probably still queued, so a second chain starts and the title loses more than a second per real second. Removing any pending sleepTimerTask before posting keeps exactly one loop. I extend the close-button test to arm 15 minutes from the drawer first, then 30 from the play screen. After idling about four seconds the title must end in 00:29:55, which a doubled loop would miss.

In AlarmClockActivity the branch for an alarm at or before now (equal counts as passed) only schedules when repeatType == 1. Repeat type 0 ("Just Once") falls through and schedules nothing. Midnight always lands there, because alarmTime 0 is never greater than totalSeconds. "Just Once" still needs one ring, so it should get the same tomorrow delay as "every day". Custom days (type 2) always enter this branch but need their own handling, so the condition becomes repeatType != 2. I update the comment to match, and the test sets 00:00 on "Just Once" and asserts it rings at the next midnight.